The shop rearrange screen does not build against the current shop listings and rearrange code. The fragment reaches for view-model members under names the view model does not expose to Java, and it calls endpoint methods by names that do not match the endpoint interfaces. The body for saving a new order is built through an unclear helper call and a lambda class that belong to a different repository. The screen should load a shop's listings, check whether rearranging is available, and save a new order as a form body of repeated `listing_ids[]` fields. Otherwise sellers cannot reorder their listings.

Right now the listing load goes through `viewModel.repository.shopListingsEndpoint.getShopListings`, subscribes on `viewModel.schedulers`, and adds the disposable to `viewModel.compositeDisposable`. The Kotlin `ShopListingsViewModel` names these `rxSchedulers` and `disposables`, and the repository's field is `endpoint`. They are private today, so I am also making them `@JvmField` in the view model and in both repositories so that Java can read them directly. The endpoint calls need to match the interface method names too. I am fairly sure these are `getListingsView`, `checkRearrangeAvailability` and `rearrangeFromTop`, but I will check each against its endpoint. The fragment keeps its own `schedulers` and `compositeDisposable` for the availability check and the save path, so those stay.

The save path joins the ids with `u.m.f.n(listingIds, "&", …, ShopRearrangeRepository$rearrangeShop$1.INSTANCE, 30)`. It is unclear what that helper is or what its trailing flag means, and it depends on a nested class of a repository this screen should not need. I could call Kotlin's `joinToString` from Java, but that still needs a transform lambda, and a small private static `buildListingIdsForm` with a `StringBuilder` is easier to read. It writes `listing_ids[]=` before each id and puts `&` only between entries. I believe the old transform did the same prefixing, but I will confirm that against the server's expected format. An empty list gives an empty body. The ids are not URL-encoded, which works only if they are plain numeric or alphanumeric strings, and they probably are.

A test should pin the form string for zero, one and several ids, with no leading or trailing `&`. It should also check that saving calls `rearrangeFromTop` with that body and the form-urlencoded media type. A compile check against the view model and both repositories will catch any remaining name mismatch.